The request logging in the user service writes every parameter value to the log, including the login password, verification codes, the old and new passwords when changing or resetting a password, and the bank card photo fields. Anyone who can read the device log can see the credentials a user just typed in. The logs should still show which endpoint was called and which fields were sent, so they stay useful for debugging. They should stop showing the values of those fields for login, set-password login, forgotten password, change password and bank card updates.

Each of these request methods builds a `params` map, calls `addGeneralParams(params)`, and then logs the endpoint URL, a Chinese label, and `new Gson().toJson(params)` under the "HttpLog" tag before sending `getRSAParams(params)` through `super.request`. Because the map is serialized in full, the log line holds the user's raw input: `mobile` and `password` on login, `verify_code` and `password` on the set-password and forgot-password paths, `old_password` and `password` on change-password, and `bank_card_photo` and `bank_card_photo_back` on the bank card update. It also includes whatever `addGeneralParams` adds. So the values end up in plain text in logcat even though the outgoing request is wrapped by `getRSAParams`.

I considered three fixes. One is masking specific keys, but that means keeping a list of key names and remembering to update it for every new field. Another is deleting the log lines, but then we lose the useful trace of which call ran. Gating on a debug build flag would still leak values during development and testing. Logging `params.keySet()` keeps the endpoint, the label and the field names, and never prints a value. It needs no per-key bookkeeping, so I'll apply it the same way in all five places.

The request itself must not change. `getRSAParams(params)` and the `TypeToken` response types stay as they are, and only the string handed to `Log.i` differs. Key order in the printed set depends on the map implementation `params` uses, probably a `HashMap`, so the order may not be stable. That is fine for a debug trace. Once these calls no longer use `Gson`, the import may become unused. I need to check whether other methods in the class still use it before touching the import. I should also look through the rest of the class, and other services extending `BasicService`, for similar full-map logging. Those are not part of this change, though.

A test should capture the "HttpLog" output for each of the five calls. It should assert that the known field names appear, such as `password` and `verify_code`, and that the literal values passed in, like a sample password or verification code, do not. It should also confirm that the parameters handed to `super.request` are unchanged.